The countdown case in SuspendLambdaDispatcher (case 15) handles its durations through an unclear Duration3 wrapper. It unpacks rawValue longs and wraps them again, and it waits through the opaque helper BitMaskUtils.delayFor. This makes the tick logic hard to read and tied to odd helpers. The countdown should work directly with the standard Kotlin Duration type and the standard coroutine delay. Its behaviour must stay the same: return at once when the value is not positive, otherwise wait one second, then subtract one second and clamp at zero.

Today the countdown branch casts countdown.getValue() to Duration3 and passes its rawValue into static functions such as Duration3.isPositive and Duration3.minus. It then builds new Duration3 instances, compares the result against Duration3(0L), and stores it back with setValue. The one-second wait goes through BitMaskUtils.delayFor(step, this), and its result is checked against COROUTINE_SUSPENDED. The logic is simple, but the wrapper-and-raw-long juggling hides it, and delayFor lives in BitMaskUtils, a class whose name says nothing about waiting.

I plan to treat the stored value as kotlin.time.Duration and use its own members: isPositive(), minus, Duration.ZERO and compareTo. I also switch to property access with countdown.value. For the wait, I need to stay inside this hand-written state machine, so I can't simply call delay. Instead I wrap it as suspend { delay(step) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label = 1 resume path and the comparison against suspended intact. The step is still produced by DurationMath.toDuration(1000, TimeUnit2.MILLISECONDS). That probably only works if it already returns a real Duration, which I still need to confirm, since it feeds both delay and minus.

The edge cases stay as the comment describes. A zero or negative countdown returns Unit without waiting. On the resumed path there is no positive check, and the clamp keeps the stored value at or above zero. A test should check three things: 1500 ms becomes 500 ms after one tick, 400 ms is stored as zero, and a zero or negative start returns without suspending. I also need to check that every writer of countdown now stores a Duration, so the cast cannot fail.